If the user leaves the set-password screen before the server answers a registration or login request, the success handler calls finish on a host activity that is already gone and crashes. A late answer should still end normally: show the server's message and keep the registration or login.

In SetPassFragment both network callbacks call getActivity().finish() when the answer's status is 1. One is the registration onResponse, which first shows response.getMsg(). The other is the login onResponse, which first calls SCUtils.getScUtils().ymyRegister. When the user has already left, the fragment is detached and getActivity() returns null, so the callback throws. Depending on where it throws, the message toast or the later work never runs. The fix is to guard each finish call with a null check on getActivity(). Skipping finish is correct here, because a host that is already gone has nothing left to finish. I prefer this to cancelling the request when the screen closes, because the user's registration should still go through. The same pattern in PassLoginFragment and PhoneLoginFragment needs the same guard.

A test should open the password screen, submit, and destroy the activity before the answer arrives. It should then check that the "注册成功" toast appears and that the stored password is the one the user typed.